The export step that writes the edited photo at full resolution no longer builds. It still points at the old package locations for app state, the beauty filter and the shared utilities, at the old GPU image class, and at filter settings (smooth, whiten, ruddy, sharpen, mode) the reworked beauty filter no longer has. The exported photo should carry the same skin smoothing, brightness, contrast, saturation and preset the user sees in the preview, with the blur scaled to the export size. Sharing after save also labels the image as PNG, which probably does not match the JPEG files the app writes.

Right now the export task sends message 106 to recycle the preview bitmap and then calls a helper on BeautyCameraActivity through an unclear accessor name, access$2400. After decoding the full-size bitmap it builds a `jp.co.cyberagent.android.gpuimage.a_2`. It then builds a BeautyFilter from `getFilterScale(width, height)` and from `getBlurRadius()` scaled by the ratio of export width to preview width. It sets smooth, whiten, ruddy, sharpen and filter-mode levels, runs the filter, and hands the result to another accessor, access$6800. After saving it calls access$4200 and offers a share chooser typed `image/png`.

None of that matches the project any more. AppState now lives in `data`, BeautyFilter in `effect`, and PerfTrace and ScreenUtil in `com.Garreza.common`. The GPU image class is now `GPUImage`. The new BeautyFilter takes an integer blur radius in pixels of the target image, a starting smooth strength, and the width and height. Its setters are smooth radius, smooth strength, brightness, contrast, saturation and a preset passed to `setFilter`. So the import block, the filter construction and the three accessor calls all have to change. The accessors become named static helpers on the activity: `resetBeautyFilter`, `exportBitmap` and `setExportPending`. Those helpers, together with `computeBlurRadius`, `getSmoothRadius`, `getSmoothStrength`, `getBrightness`, `getContrast`, `getSaturation` and `createGPUFilter`, still need a look in BeautyCameraActivity to confirm they exist with these signatures.

For the blur radius, the comment already states what I need: the radius scales with export width, so radius 4 at preview width 720 becomes 8 at 1440. I could call `computeBlurRadius` with the export bitmap's own size. But that would tie the result to however the helper picks a radius for an arbitrary size, and it might not match what the user saw. Instead I compute the preview radius from `imageWidth` and `imageHeight` and multiply by `bitmap.getWidth() / imageWidth`, which keeps preview and export consistent. The constructor takes an int, so the product is truncated. For the starting strength I pass 0.016f, the same value as the shader's MAX_SMOOTH_STRENGTH. It is overwritten straight away by the activity's current strength anyway. All user-tunable values are then copied from the activity, including the preset from `createGPUFilter`.

For edge cases: the truncation can push a small radius down to 0 on a small export. With radius 0 the shader's sample step is zero, so smoothing quietly has no effect; that is acceptable but worth knowing. The out-of-memory path recycles the bitmap and falls back to a lower resolution. If that retry goes back through this block, the radius is recomputed from the new width, which is what I want. A division by `imageWidth` assumes the preview has been measured; it is probably always non-zero here, but I should check. The cancel checks around filtering stay as they are, so a cancel after filtering still returns null.

Sharing: the chooser type becomes `image/jpeg`. The saved file is probably a JPEG, and a PNG label can make some receivers mishandle it. Other files need the same package moves; the filter thumbnail task, for example, switches to `GPUImage`, `ScreenUtil` and the `image` package's BitmapUtil.

A test should pin down four things. The radius handed to BeautyFilter equals the preview radius times the export-to-preview width ratio, truncated, so 4 at 720 gives 8 at 1440. Each activity setting reaches the filter unchanged. A cancel before or after filtering yields no result. The share intent after saving carries `image/jpeg` and the saved URI as its stream.